The message DSL helpers for RemoveRecipeBookCollaboratorRequest and the other protos, the `copy` extensions plus the Dsl's `_create` and `_build`, are flagged synthetic in bytecode. Java code and JVM tooling cannot see or call them. They should be ordinary, visible members in every message file, while Kotlin usage stays the same.

Right now each message file marks the top-level `copy` extension, the companion's `_create` and the Dsl's `_build` with `@kotlin.jvm.JvmSynthetic`. Kotlin callers never notice, because the public inline `copy` reaches the `@PublishedApi internal` helpers after inlining. On the JVM, though, the synthetic flag hides these methods from Java sources and from tools that skip synthetic members. The fix is to drop that one annotation everywhere it appears. I keep `@PublishedApi`, `internal`, the signatures and the `toBuilder()`/`build()` bodies as they are. In the initializer file, `@JvmName` stays.

I can't just change this file. The same annotations sit in every generated-style Kotlin file in the package, so I go through all of them for consistency. Several doc comments still say "JvmSynthetic hides this from Java" and will be wrong afterwards, so those need a look. A test should build the project and check that `copy` and the Dsl helpers no longer carry the synthetic flag. It should also confirm that Kotlin `copy { }` still leaves the original message unchanged.